The socket screen does not work end to end: the connection it opens is never kept for later use, so server pushes and the send-location button are unreliable. It also no longer compiles against the current websocket and OkHttp APIs. Both matter, since drivers rely on this screen.

In SocketFragment, the `isAdded` branch checks `wsManager == null` and then calls `SocketSingleton.getInstance(activity!!, localData.userId)`, but it throws the result away. `wsManager` therefore stays null. Every later check sees no manager, and whatever the fragment does through `wsManager` probably has nothing to act on. The fix is to assign the singleton's instance to `wsManager`. That keeps the null guard meaningful and shares one connection per user, rather than storing a fresh manager. Separately, `WsStatusListener` is now an abstract class that needs a constructor call, and OkHttp's `Response.code` is a property, not `code()`. Those compile errors probably come from a dependency bump elsewhere.

A test should pin down several things. The status view shows "onOpen". `getInstance` returns the same object for the application context and for the activity context. A server push appears in the answer view. Clicking send delivers a JSON frame whose event is "send_location_event" to the named receiver.